Across the hand-written Dagger-style component classes, the provider that hands out the IRepositoryManager from AppComponent is named as if it supplied an "app manager". That is misleading. It calls appComponent.repositoryManager(), and its type is Provider<IRepositoryManager>. Anyone reading a component's initialize() sees a model factory built from an "app manager" and has to dig into the nested class to learn what it really returns. The naming should match the repository manager everywhere, so the components read truthfully and consistently. No behaviour should change.

In BuyerOrderListComponent the field appManagerProvider holds a nested AppManagerProvider. That class wraps appComponent and supplies an IRepositoryManager. Its Javadoc already says it throws NullPointerException if appComponent.repositoryManager() returns null. initialize() assigns this field first and passes it to UserOrderBuyModelFactory.create, wrapped in DoubleCheck.provider. The Javadoc on initialize() names the field when it explains the dependency order. So the name disagrees with the type, with the method it delegates to, and with its own documentation.

I'll rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider. I'll also update the one comment that mentions the field. I'm keeping the existing shape: a public static nested Provider per component, assigned before the model factory captures it. Folding it into a shared provider or a lambda would change structure for a purely cosmetic problem. The assignment order matters, because the factory captures the field's current value. A rename keeps that order untouched, so the null-capture risk the comments warn about is not reintroduced.

The same pattern appears in UserBrowserComponentImpl, UserSellerLiveListComponentImpl, MainHomepageTabComponent, LiveAudienceComponent, BrowserComponent and probably other components. They all need the identical rename, including comments that mention the field. Because the nested class is public, I still need to search the project for any outside reference to the old class name and fix it, or the build breaks. There is nothing new for a test to pin beyond compilation. An existing component test, if any, should still show that the model receives the repository manager from AppComponent.